The null checks on parameters in LynxViewConfigStore go through the terse `Intrinsics.d`, which tells a reader nothing about intent. Other classes use it the same way. These calls should read as the standard Kotlin parameter null checks, so that the intent is obvious and the code is consistent and easy to maintain.

Right now `setConfig` guards `lynxView` and `monitorConfig`, and `getConfig` guards `lynxView`. Each guard is an `Intrinsics.d` call that passes the parameter name, "view" or "config". The method name is opaque. Elsewhere the same checks also appear through an unclear alias `n_2` imported from `j.g0.d`. I'm renaming every call site to `Intrinsics.checkParameterIsNotNull`, which is the well-known Kotlin helper with the same `(Object, String)` shape. Where a file uses `n_2`, I also switch its import to `kotlin.jvm.internal.Intrinsics`. I'm not replacing these with `Objects.requireNonNull` or hand-written checks. That would change the exception type and message that callers may already rely on.

The behaviour has to stay as it is. The store still puts entries into, and reads from, the WeakHashMap keyed by `LynxView`, and the parameter-name strings stay exactly as they are. The other call sites need the same treatment, including the `"<set-?>"` setter checks. After that I still need to look for any leftover `Intrinsics.d` or `n_2` references and confirm that the Kotlin stdlib on the classpath provides `checkParameterIsNotNull`. A test should check that passing null for either argument throws with the matching name, and that a stored config can be read back for the same view.